The message listener cannot be reused after it is stopped. Once stopConsumer runs, calling startConsumer again fails, and setting the same response destination again leaves the listener without a working producer, so responses cannot be sent. A listener must be able to stop, start again and keep replying to the same destination. Also, when processing a message throws (a non-text message, a parse error, or a processor exception), the transaction is left open, so the failed message can be committed silently by the next success. A failed message should come back redelivered, just as a refused one does.

Today the constructor opens an EMSConnection and keeps only that object; the configuration it was built from is thrown away. startConsumer creates a session, queue and consumer on that connection. stopConsumer closes the consumer, the session and the connection, and clears listenerDestination. It leaves emsConnection pointing at a closed connection, so a second startConsumer asks a dead connection for a session. It also keeps responseDestinationName, even though the response producer was closed along with the session. setResponseDestination probably skips rebuilding when it is given a name it already holds, so after a restart it keeps a closed producer and sendResponse fails.

To fix the restart I keep the EMSConfiguration in a field. In stopConsumer I set emsConnection to null after closing it. In startConsumer I open a new connection only when the field is null. I prefer this to always opening the connection in startConsumer because the constructor still opens one at build time, so a bad configuration still fails early, and the first start uses that connection. Clearing responseDestinationName in stopConsumer means the next setResponseDestination after a restart builds a new producer on the new session. I don't try to detect a closed producer some other way. If stopConsumer throws partway through, the fields may not all be reset. I'm leaving that error path as it is for now.

The listener's onMessage prints every exception and does nothing else. The comments admit it: a failed cast or parse leaves the transacted session with neither a commit nor a rollback. The message stays pending inside an open transaction, and the next commit for a good message removes it silently. The fix is to roll back in every catch branch: JMSException, ESBMessageException, Exception and Throwable. That way a failure returns the message for redelivery, the same way a refused message already comes back. The rollback itself can throw JMSException, so I wrap it in a small helper that only prints. A failure during rollback must not escape onMessage into the provider. I also update the comments that describe the old behaviour. The Throwable branch's unreachable JMSException test stays as it is.

The synchronous consumer has the same problem on parse failures, so its receive paths should roll back before throwing ESBClientException. Its setup should also close a half-made session when starting the connection fails. I'm changing that class as well so both consumption styles behave the same.

For tests, I'll make the in-JVM broker configuration reusable from the connection state test. Then a listener test can start, set a response destination, stop, start again, set the same destination and send a response without error. The client test should have a processor that throws on the first delivery, refuses on the second and accepts on the third. The test then checks that the later deliveries are marked redelivered and that the first and third share the same message id. Putting a non-ESB text message on the reply queue should make receive fail with ESBMessageException, and the message should still be on the queue afterwards.